Failure and logging helpers are split across parallel, redundant classes. This dispatcher wraps caught exceptions with one helper, ResultUtils.wrap, and checks for Failure. Yet it already reads errors with Results.exceptionOrNull, and related code builds failures with Results.failure and logs through Logger. Logging here goes through a separate Logs class as well. The overlap makes it unclear which failure type a given check is testing for, and it risks mismatches. Every caught error should be wrapped, detected and logged through one helper set, and the dispatcher's behaviour should stay the same.

Right now, CallbackDispatcher catches Throwables in several places: the content resolver update, the id lookup, the cursor query, the preference read and write-back, and the per-hooker run loop. Each catch hands the exception to ResultUtils.wrap. The code then tests the outcome with instanceof Failure, or passes it to Results.exceptionOrNull. The "empty hooker param" and "An exception occurred in" messages go out through Logs.log. Two helper families are doing one job here. Results already supplies exceptionOrNull, and elsewhere Results.failure and Logger.log are what the code uses. Keeping ResultUtils/Failure and Logs next to them invites a wrap from one family being checked against the type of the other.

My plan is to route everything through one set of helpers. Every catch will wrap with Results.failure. Every "did this fail" check becomes instanceof ResultFailure, which should be the type Results.failure produces and that Results.exceptionOrNull recognises. Both log calls move to Logger.log, with the same levels (2 and 4), the same message text and the same throwable argument. I prefer renaming the call sites over keeping ResultUtils and Logs as thin forwarders. Forwarders would keep the dual naming alive, and sibling code such as MultiCaseLambda is being moved the same way in the same pass: its ResultUtil.exceptionOrNull becomes Results.exceptionOrNull, MathUtil becomes MathUtils, and NoValue becomes UnitValue.

The edge cases that matter are the ones where a failure quietly turns into null. A failed id lookup leaves t2 null, so the id becomes 0, which the comment says never matches. A failed cursor query is nulled out just like an empty result. A failed preference read leaves fetched null. All of these depend on the instanceof check matching exactly what the catch produced. If the wrap and the check ever disagreed, a failure object would reach the Integer or Float casts and throw a ClassCastException. In the write-back and resolver-update paths, the wrapped result is simply discarded, and that stays as it is. In the hooker loop, `it` is still unit on success, so exceptionOrNull returns null and nothing is logged.

I still need to grep the rest of the project for remaining uses of ResultUtils, Failure, Logs, ResultUtil, MathUtil and NoValue, and convert them too, or the build will be inconsistent. For tests, I'd want to pin down a few things. A throwing query yields id 0 and a null fetched value, not a cast error. A throwing hooker produces exactly one Logger.log call at level 4 with "An exception occurred in" plus the hooker. An empty receivers list logs the level-2 message.